Stopping the audio recorder can crash the app. This happens if stop is called before the background thread has finished setting up the recorder, or after recorder preparation has failed. Stopping should always be safe. A failed prepare should leave no half-built recorder behind.

Right now startRecording spins up a new Thread. That thread builds a MediaRecorder, assigns it to mRecorder, configures it, calls prepare and then start. stopRecording runs on the caller's thread and calls stop and release on mRecorder directly. Nothing orders the two. If stopRecording runs before the thread has assigned mRecorder, it dereferences null. If it runs midway through setup, it stops a recorder that was never started. Also, when prepare throws IOException, the code only logs it and still goes on to call start on an unprepared recorder.

My fix synchronizes the whole body of the worker's run on the AudioRecorder instance and makes stopRecording synchronized too. That way setup and teardown cannot interleave. stopRecording will return early when mRecorder is null. On a prepare failure I release the recorder, null the field and return, so start is never reached and a later stop is a no-op. Tests should cover three cases: calling stop right after start, calling stop twice, and stop after a forced prepare failure.